The node emission in the message content composable sets its compound key hash through SharedHelper, with the composer passed twice and a node updater. Its sibling properties go through the composer emitter. The key hash should be set the same way, so SharedHelper can be reduced to its flow-kind role.

The block that emits the inner layout node sets three properties through ComposeEmitter.set: the measure policy (setMeasurePolicy), the local map (setLocalMap) and the modifier (setModifier). The fourth, the key hash (innerHash via setKeyHash), goes through SharedHelper.setCompoundKey. That call passes $composer twice and also nodeUpdater, which makes it hard to tell what it does. SharedHelper is being split from unrelated roles. Arrangements.topAlignment becomes a real Arrangement.Horizontal, and SpacedAlignedArrangement now holds that type instead of SharedHelper. The flow constant modeEight becomes KIND_8. Keeping a compound-key setter on that class no longer fits.

I'll set the hash through the composer emitter, next to the other setters, using an int-typed variant. I'm inferring that the setKeyHash setter takes an int hash, so this probably also avoids boxing. Things to check: whether nodeUpdater is still used anywhere else in this method, and any other callers of setCompoundKey that need the same change. A test should confirm that message content keeps its remembered state across recomposition, which shows the key hash still reaches the node.